The sports tab breaks in several small ways. If a "take coin" double-reward callback arrives before any balance refresh has succeeded (for example, when the network is down at startup), the sports screen throws in its event handler. Tapping a floating coin twice quickly can claim it twice. The bobbing animation of a coin cannot reliably be cancelled. After the tab's view is torn down and rebuilt, the balance no longer updates. The early callback should be ignored quietly, a coin should count once, and a rebuilt view should keep following balance events. Each of these needs a regression test.

`SportsFragment` registers with EventBus in `onCreate`, but its view is released in `onDestroyView`, which unregisters it there. A detach/attach cycle destroys and recreates the view without running `onCreate` again, so the rebuilt view never re-registers and stops receiving `TaskCode` balance events. The fix is to register in `onViewCreated`, pairing registration with the view's lifetime. I prefer this to keeping the `onCreate` registration and dropping the unregister, because that would let events reach a fragment whose views are gone. Since each attach now registers once and each `onDestroyView` unregisters once, EventBus should not see a double registration.

The pulse method takes the coin's animator as a parameter and builds a fresh `ObjectAnimator` into that local. The fields such as `coin1Animator` therefore probably never hold the animator that is actually running, and `hideCoin` and `cancelAnimations` cancel something stale or null. I will create one animator per coin in `bindViews`, targeting that coin's layout, and stop the pulse from replacing it. The field then always refers to the running one.

The double claim happens because the coin keeps its click listener while the shrink animation plays, so a second tap starts a second claim. I will clear the listener when the shrink starts; pulsing the coin back in sets it again. The early double-reward callback dereferences `getGoldData()` or `getVtyData()`, which stay null until a refresh has succeeded. With nothing to report, the handler should simply return.

In this test class, `startHome` currently does everything in one step: it sets the device id, registers the test, builds `HomeActivity`, waits for the first coin to show and reads the uid. The new pre-refresh case needs the activity built without waiting for coins, because no refresh will succeed. I will split the construction into a `buildHome` helper and have `startHome` call it before waiting.

To see exceptions thrown inside subscribers, the test subscribes to `SubscriberExceptionEvent`, which EventBus posts when a handler throws. It collects the throwables and asserts the list is empty. The pre-refresh case points `NetHost` at a closed port, builds home, and posts the take-coin double reward. It then restores the proxy so later tests are unaffected.

The second test does three things:
- It finds the `SportsFragment` among the manager's fragments and reads `coin1Animator` by reflection. It asserts with `assertSame` that the animator's target is `rl_random_coin1`.
- It reads the displayed coin amount and clicks the coin twice. It waits for `RewardActivity` and lets a second pass, then asserts the server gold equals the amount exactly once.
- It detaches and reattaches the fragment with `commitNow`, sets the session gold to 4321, and posts `TaskCode(200, 2004)`. It asserts the rebuilt `myGold` view shows "4321".

The same lifecycle pattern probably affects the profile tab, the H5 page and the reward pop, so the profile and H5 tests get matching rebuilt-view cases, and the reward pop's test covers an ad answering after its view is gone, alongside this one.